The loss screen's setup code is cluttered. Every view lookup in onCreate carries a redundant cast, like (TextView) or (ImageView), even though findViewById already infers the type. Two local variables are also misnamed. The one called coinWon holds the coin amount shown in the header, and the one called hardText holds the loss message. I want this screen to read cleanly, in line with the other screens being tidied, with no change in behaviour.

In LosserScreen.onCreate, each field is assigned through an explicit cast, for example (TextView)findViewById(R.id.txtCoin) and (ConstraintLayout)findViewById(R.id.btnCoinStore). With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts are noise. Two intent extras are also read into locals with misleading names. coinWon, read from "winnerCoin", ends up in coinText. hardText, read from "type", is the message placed in lossText, and when it is non-empty it also hides coinStoreButton.

I'm going to drop the casts and rename the locals. The "winnerCoin" value becomes coinAmount and the "type" value becomes lossMessage. I'm keeping the extra keys as they are, because the sending side depends on them, and renaming them would mean changing callers. The branch stays exactly the same. If lossMessage equals "", lossText is cleared. Otherwise lossText gets the message and coinStoreButton is set to GONE. The null case also stays the same: if "type" is missing, lossMessage.equals("") still throws, just as before. Fixing that is separate work.

This is purely syntactic, so there's no logic to test. What matters is that the screen still compiles, with field types driving the inference, and that launching it with an empty and with a non-empty "type" extra gives the same visibility and text as before. The other activities are getting the same cast removal and unused-import cleanup, so this keeps them consistent.